The Verilog description label provider makes a brand-new SWT image every time a row asks for its icon, and it never frees any of them. Trees that repaint often or live a long time therefore keep piling up native image handles. Each kind of icon should be built once and shared between rows. All of them should be freed when the provider goes away.

Right now getImage picks a URL from resourceStrings according to the element's kind, wraps it in ImageDescriptor.createFromURL, and returns imgDesc.createImage(). Every call hands back a fresh Image that nothing owns. The provider has no dispose override, so these handles leak for as long as the viewer keeps asking. I could cache the images myself in a map keyed by URL and dispose them by hand. JFace already covers this with a LocalResourceManager on top of JFaceResources.getResources(), though. It reference-counts by descriptor equality, so equal URL descriptors share one Image, and disposing the manager releases everything this provider allocated. I hold one manager per provider instance.

I call createImageWithDefault rather than createImage, so a URL that fails to load gives the default missing image instead of throwing. The existing catch block still falls back to super.getImage for other failures, such as a bad URL. Then I override dispose to dispose the manager before calling super.dispose(). A test should check that repeated getImage calls for the same kind return the same Image. It should also check that, after the provider is disposed, those images are disposed.